The start screen dialog no longer matches the game screen and ad manager it drives. Several members it relies on (the saved-state setter, the overlay params, the input panel, the root group, the tap handlers, the overlay close call) do not line up with how the other dialogs now talk to those objects. The start screen should behave like the game-over and hint dialogs when it opens, hides and dismisses.

Right now `dismiss` clears the game screen's saved state and sets the ad overlay's `params` to null before calling `onDismissed` and `remove`. `hide` calls `refresh`, disables input through `controls.overlayPanel`, and hides the banner. `setup` moves the game screen's `rootGroup` under the dialog, and both `DailyHintPopup` buttons use `setOnTap` handlers that begin with `getOverlay().close()`. `GameOverScreen` and `HintAdDialog` are moving to the `fadeOverlay` actor, `fadeOverlayIn`/`fadeOverlayOut`, `inputController.gauge.saveProgress()` to stop board input, and `getLoader().playGeneric()` where a click sound used to play. I want the start screen to follow that same pattern instead of keeping its own path.

So `dismiss` should call `fadeOverlayOut(null)` and null `settings`, and `hide` should fade the overlay in, stop input through the gauge, and hide the banner. `setup` should reparent `fadeOverlay`. The ok and secondary buttons expose handlers under different names, `setOnClick` and `setAction`, and I still need to check that each name exists on its button type. Both buttons should start with the generic sound. The secondary button's debug branch still calls `refreshAd`. A test should confirm that `dismiss` keeps its order: fade out, clear settings, `onDismissed`, then `remove`. It should also confirm that after `hide` board input is off and the banner is hidden, and that the ok button dismisses the dialog.